The activity tracks its sleep state in a boolean field called isMuted, but that field has nothing to do with audio. It is set when the box goes to sleep after the configured idle period without key presses, and cleared when a key wakes it. Anyone reading the idle timer, the key dispatch or the playback-suspend logic is led to think about volume, and the comments repeat the confusion. The field should be named for what it means, sleeping, everywhere it is used, including the tests that read it by name. Behaviour must not change.

Right now isMuted is a Boolean field, set to false by the chained initialiser next to isDimmed and reset the same way during setup. goToSleep sets it to true after it hides messageView, clears isDimmed, calls dimScreen and calls suspendPlayback. resumeFromSleep clears it. dispatchKeyEvent checks it to consume every key while asleep. The idle runnable checks it so the sleep countdown doesn't run a second time, and suspendPlayback checks it so the playback position is saved only on the first suspension. Nothing in any of those paths touches audio. The name is just wrong, and the comments that say "both flags start unmuted" or "suspendPlayback runs before isMuted is set" make it worse.

The fix is a pure rename to isAsleep. I did think about keeping isMuted and adding a comment, or adding an accessor like isSleeping() around the existing field. But the field is private and read directly in about half a dozen places inside this class, so a wrapper adds indirection and leaves the bad name in every one of those places. A straight rename is cheap, and the compiler flags any use I miss inside this class. I also want the Javadoc on the field and on goToSleep to use the new name, since they describe the ordering: suspendPlayback has to see the flag still false before goToSleep sets it.

The ordering is the thing most likely to break if I get careless, so the rename must not move any statement. In goToSleep, suspendPlayback still has to run before the flag becomes true. Otherwise `if (!isAsleep)` in suspendPlayback would skip updatePlaybackPosition and lose the bookmark. In dispatchKeyEvent the check still comes after undimScreen and still returns true after refreshing idleStart and lastKeyDownTime. The field still mixes boxing styles: it is assigned `true` in one place and Boolean.valueOf(false) in another, and tested with `!`. I'm leaving all of that as it is, because this is a rename and not a cleanup.

What makes the rename riskier than usual is reflection. The tests reach into the activity with StbHost.get(box.activity, "isMuted"), a string lookup that the compiler never checks. If I rename only the field, those tests fail at runtime, not at build time. The sleep test in TvJobsTest and the sleep/wake test in StartupJobsTest both read the flag by name, so they need the new string. I should also search the whole project for the literal "isMuted" in case some other helper, resource or debug hook looks it up reflectively. If ProGuard or R8 keep rules mention field names, they probably need a look too.

Per the comment in the idle runnable, sleepDelay and sleepWarning are in seconds. The tests configure sleepDelay 20 and sleepWarning 5 and wait long enough for sleep to trigger. I'm not changing any of that timing. The only edge case is the initialiser, and the field's Javadoc covers it: because of the chained assignment, isDimmed gets FALSE first, then isAsleep, and both start false.

For tests, the existing ones already pin down the right things once they use the new name. One checks that after the sleep delay and warning the flag is true, and that the message view was visible during the warning window. It also checks that a single DPAD_CENTER clears the flag and leaves dimOverlay not visible. The other checks that after sleeping, a key press resumes playback of the saved stream URL. That confirms suspendPlayback still saved the position before the flag was set. If both pass with "isAsleep", the rename preserved behaviour.